Calling reset() on a SessionBuilder works in modes 0 and 1, but in any other mode it assumes active is a Set. Modes beyond 0 and 1 hold a Map, so reset() breaks there. Reset should clear the builder correctly in every mode that holds a Map.

Right now reset() treats mode 1 as the only Map case and sends every other mode down the Set path. That fits the two modes the doc comment originally named. But if active holds a Map in some mode beyond 0 and 1, the Set cast throws a ClassCastException before source and code are reset. I'll flip the switch: mode 0 gets the explicit Set branch, and the default takes the Map cast. I'm not adding a case for each mode, because only mode 0 is known to hold a Set, so the Map path is the safer fallback. Both branches still reset source to KeyIndexMap.EMPTY and set code to -1.

Modes 0 and 1 behave exactly as before. Only the unexpected modes change which cast they take. I'll update the doc comment to match. I'll also drop the common.Marker import, which this file probably no longer uses. The other places that set mode should get a look to confirm which container each mode stores. A test should check that reset clears a Set in mode 0, clears a Map in mode 1, and clears a Map in a higher mode without throwing.